When the aging customers screen is closed or destroyed while its customer list is still loading, the background load keeps running and the "Loading...." dialog is never dismissed. This can leak the dialog's window and let the load finish against an activity that no longer exists. The screen should stop its in-flight load and close the loading dialog whenever it is destroyed.

At the moment the loader builds a non-cancellable ProgressDialog, shows it, and starts GlobalScope.launch(Dispatchers.Main). That coroutine reads the database on Dispatchers.IO and then swaps the list in on Main. Nothing keeps hold of the coroutine or the dialog, and the activity has no onDestroy. Because GlobalScope does not follow the activity lifecycle, leaving the screen or rotating it mid-load lets the coroutine reach the Main part and touch the adapter and views of a dead activity. The still-showing dialog probably leaks its window.

Moving the whole thing to lifecycleScope would be the cleaner route, but it may need a dependency and more restructuring, so I keep the change small. I store the Job from launch in a loadJob field and the dialog in a progressDialog field. In onDestroy, before super.onDestroy(), I cancel the job and dismiss the dialog. Cancelling means the withContext on Main after the IO block should not run, though a blocking database read already in progress finishes anyway. Both fields are nullable, so destroying the activity before any load has started is harmless. A test should rotate or finish the activity during a load and check that no window-leak warning appears and the list code does not run afterwards.